In FutureWatchFragment, the subscribe request to MyFeedServlet puts the user's name and user code into the query string raw. If a username contains spaces, ampersands or other reserved characters, the request breaks or sends the wrong values. Those fields should be URL-encoded like the others.

The subscribe URL is built by concatenation. FromActivity, SessionID and abc already go through URLEncoder.encode with "UTF-8". Logs.Username and Logs.UserCode are appended as they are. A name with a space, '&', '=', '#' or non-ASCII characters can therefore split the query or corrupt the parameters MyFeedServlet receives. I'll encode both the same way as the neighbouring fields, inside the existing try block that already handles the encoding exception.

I wrap each value in String.valueOf before encoding. UserCode may not be a String, and a null would otherwise throw inside encode, whereas String.valueOf turns null into "null", as plain concatenation did before. actionRequest stays unencoded; it is probably a fixed keyword, but that is worth a look. Other servlet URLs in the project may have the same problem and need checking. A test should confirm that a username containing spaces and '&' reaches the server decoded intact, and that plain alphanumeric names are unchanged.